The HTTP download class in the downloadmanager package should be called DownloadItem instead of HttpDownloader. Every caller, including the download list controller, needs to use the new name so the app still builds and keeps working as before.

DownloadListController imports megabyte.dm.downloadmanager.HttpDownloader and keeps a private final field downloadManager holding a fresh instance, next to a TorrentDownloader. The class is being renamed to DownloadItem in the same package. Its doc comment still describes the same engine that restores stored downloads and reports back through DownloadManagerMessages broadcasts. Because only the name changes, I only need to update the import and the field's declared type and initializer here. I leave the field name downloadManager alone, since its uses elsewhere in the controller don't have to change. A subclass or an alias would keep the old name around, and a plain rename avoids that.

Other callers need the same edit: the application's start call, DownloadManagerPage, ErrorPanel, AddDownloadClickListener and the DownloadsTest teardown. I should also search for any remaining references, and probably string mentions too. A successful compile plus the existing DownloadsTest, which still empties the download list in teardown, is the check that nothing else moved.